The crash uploader in SentryUploader miscounts Content-Length whenever the JSON payload holds non-ASCII text, so the server gets a truncated or rejected body. It also never releases the HTTP connection after a call, and on error responses the error stream stays open. Uploads should send correct lengths and always clean up connections.

Right now SentryUploader sets Content-Length from postData.length, which counts UTF-16 chars rather than the bytes that go over the wire. Any multi-byte character in a crash message makes the header too small. After the request, the code checks for a responseCode of exactly 200 and logs the response. On any other status it logs "Error " and returns payload to the caller. In neither case does it disconnect, and the error stream is never touched, so sockets are probably held until GC. I'll compute the header from postData.toByteArray(Charsets.UTF_8).size. The write side probably needs a look to confirm it also encodes as UTF-8, or the two will disagree.

For cleanup, I'll wrap the response-handling block in try/finally with connection.disconnect(). That way the early return of payload and any IOException from responseCode both release the connection, and exceptions still reach the caller. On the non-200 branch I'll close errorStream null-safely, since it may be absent. A test should send a payload with multi-byte characters and assert the header equals the UTF-8 byte count. It should also check that disconnect runs on success, on the error return, and when responseCode throws.